The transfer history details mapper fills its UI model with argument names that no longer match the model's fields. Names such as debtorName, transferDate, currency, amount, comment, beneficiaryDetails and the transactionStatus* colour fields have been replaced by names that mirror the domain model, so the mapping does not compile. Update the mapper to use the current field names. The values, date formatting and colour fallbacks should stay exactly as they are.

The mapper builds the details UI model using named arguments. It formats the transaction date from transactionDateUTCFormat with the locale flag. It passes totalAmount, with commas stripped, through formatLocalBalance with false as the third argument. It defaults a missing referenceId to an empty string and maps beneficiaryDetail through BeneficiaryMapper. It parses the status colours and falls back to #262626 and #DDDFDF when parsing fails. The UI model's fields now follow the domain naming, so they should match the local values: debtorNickname, transactionDate, transactionCurrency, totalAmount, referenceId, beneficiaryUIModel, statusText, statusTextColor and statusBackgroundColor. The old argument names no longer resolve. formatLocalBalance's first parameter also appears to be named balance now rather than amount.

The fix is only a rename of the named arguments. I keep every expression the same, including the try/catch colour fallbacks and the SUC check for isTransactionSuccessful. I considered switching to positional arguments, but that would be fragile given how many fields the model has. Adding aliases on the model would keep two vocabularies alive, and I want one.

The sibling mappers for transfer history and printing move to domain-aligned names in the same way, and the remittance map function renames its arguments too, though not to the domain's names (referenceId becomes id, recipientName becomes sendToName). Their call sites probably need a look, along with any layouts or bindings that read the old property names. A test should construct the details model from a domain sample and assert the formatted date, the formatted amount, the empty-string default for a null referenceId, and both default colours for malformed colour strings.